The depth checks in World3D are written as negated "less than or equal" tests, such as `!(a<=b)`, which are hard to read and easy to get wrong. They should read as plain comparisons, matching Vertex. Ordinary coordinates must still sort and draw exactly as they do now.

World3D does two things with depth. The sort loop swaps neighbouring entries in `allVertex` when `!(next.getCoor().z<=here.getCoor().z)`, which orders vertices by descending z so the farthest are painted first. The draw filter keeps a triangle when `!(curN.getCoor().z<=-200)` holds, z is below `visiableDistance`, and all three `fokus+pointN.z` divisors are positive. I want both negated tests written directly as `>`. That is `next.getCoor().z>here.getCoor().z` and `curN.getCoor().z>-200`. The other conditions, the sort direction, and the -200 bound stay as they are. `Vertex.getMaxCoor` gets the same rewrite, so the comparisons read the same way across both classes.

For ordinary numbers `!(a<=b)` and `a>b` are equivalent. If z is a floating type, they differ on NaN: the negated form is true for NaN, and the plain form is false. A NaN depth would then stop causing swaps and would no longer pass the near-plane check. This needs a quick check that nothing can produce NaN coordinates. A test should pin down descending-z ordering after sorting, including equal depths, which must not swap. It should also cover the z bounds at exactly -200 and `visiableDistance`, which are both excluded, and `getMaxCoor` when two points share the top z.